In SCActivity, the method that shows the main progress bar is named hideLoading, and the one that hides it is named showEmptyState. Every call site reads as the opposite of what it does, and that invites mistakes. The base activity, the view contracts, the implementing activities and every caller should use names that say they show or hide the progress indicator.

In this web view activity, a load starts when there is an attachment or a non-empty URL, and in both branches it calls hideLoading before getSearch or loadUrl. onPageFinished calls showEmptyState. In SCActivity, hideLoading calls showProgressTask("mainProgressBar") and showEmptyState calls hideProgressTask on the same task. The code works, but it reads backwards. The cause is only the names, so I am renaming the methods rather than reworking the progress task logic. I rename them to showProgressIndicator and hideProgressIndicator and keep their bodies and the task name as they are.

The rename has to reach SCActivity, the contract interfaces (ActivityScoreEntryContract, RegistrationContract, UpdateBasicProfileContract), implementors such as SCAbstractRegistrationActivity, the presenters, the apply-now and listing states, and fragments that forward to the base activity. Some fragments have their own contract methods, such as showEmptyState on SCAchievementsFragment and SCFullScoreFragment. Those keep their names and only change what they call. Overrides must be caught everywhere, because a missed override in Java without @Override still compiles and silently stops overriding. Behaviour should not change, so a test should pin down that the progress bar is visible while a page loads and hidden after onPageFinished.